A peek source over a buffered input does not reliably notice when the upstream source is read while the peek is in use. Reads that consume bytes from the head segment go undetected, so the peek keeps returning data from a position that no longer matches the buffer. It should report the "upstream source was used" state error in that case, because silently returning misaligned bytes corrupts callers.

PeekSource remembers the upstream head segment and a `headPos` snapshot. On each read it checks that `buffer.e` is still the same segment and that the snapshot still matches it, otherwise it logs "Peek source is invalid because upstream source was used" and returns 0. The snapshot is currently taken from the segment's `limit`, which is the write end. Consuming bytes from upstream advances the segment's `pos` and leaves `limit` unchanged. A partial read from the head therefore passes the check. The reverse also happens: upstream filling more data into the same segment moves `limit` and could look like misuse even though nothing was consumed. What I actually need to track is the read position.

I'll switch every place that takes or compares the snapshot to `pos`. That means the constructor, the comparison in the read path, and the refresh after a fill when the head was previously null. The comment describing the check needs updating too. The null-head case stays as it is, with -1 and checks disabled until a head is recorded. Tests should cover these cases: peek, consume a few bytes upstream without emptying the segment, then peek again and expect the error. Peek while upstream only appends to the head, and expect no error. Peek starting from an empty upstream, and confirm the check activates once a head exists.